The worker activities code carries avoidable duplication: each activity builds the per-attempt log path itself, job output is read through two near-identical methods, and one activity creates and waits on its workload by hand. The test support class also spells out a type by its fully qualified name. I want this tidied without changing behaviour, so the code stays consistent and easier to maintain.

In the test support class, the constructor creates a temporary storage root and starts an `ApiStandIn` on a free port. It then builds a property map with an inline `new java.util.HashMap<>(properties)`, overlays the storage root, workspace root and both API base paths, and starts the `ApplicationContext`. The other imports include ordinary `java.util` ones, so the fully qualified name is just noise. I'll import `HashMap` and use the short name. Nothing else in the file needs to change, and the map contents and context startup stay exactly as they are.

The real work is elsewhere. `setJobMdc` should derive the `<workspace root>/<job id>/<attempt number>/logs.log` path itself rather than each activity resolving it. `JobOutputDocStore` can take the output class as a parameter. The replication activity should go through `runWorkload` like the discover activity does. The activity tests that use this support class should still find logs at the same per-attempt path and read the same outputs. That confirms the refactor changed no behaviour.